On the office screen, the "我的订单" (my orders) and "推广店铺" (promote store) grid items show the wrong icons. "我的订单" should share the delivery-order icon, and "推广店铺" should share the promote-model icon, so the grid's icons look consistent.

In OfficeViewModel, the second grid (CRMBeanList2) gives "我的订单" the icon_ddgl drawable, while "交付订单" next to it uses icon_deliver. The third grid (CRMBeanList3) gives "推广店铺" icon_my_store, while "推广车型" uses icon_cyhb. The fix is to point the two entries at the existing icon_deliver and icon_cyhb mipmaps. I don't want to add new assets or change the CRMBean constructor. Reusing drawables that are already referenced means there are no new resource names to check.

The ids stay as they are: 9 and 8 in their lists. The comment explains that list 3 reuses ids from list 2 but maps them to different actions, so changing an id would break the click handlers. Only the icons change. Whether icon_ddgl and icon_my_store are still used anywhere else needs a look before anyone treats them as unused. A test could check that these two entries now carry the expected drawable ids and that their ids and titles are unchanged.